The updates screen test sets up its own Robolectric runner and builds the main activity while its fields are being initialised, before its update source preference is written and before any shared per-test reset could run. Setup differs from test to test and state can leak between them. The updates test should start each test from clean app state, with its stub server configured before the screen opens.

Right now UpdatesTest runs under RobolectricTestRunner and builds MainActivity in a field initialiser. The init block that writes "update_url" and switches the screen to Screen.UPDATE runs only after that, so the activity exists before the preference points at NuServer. I am moving the suite onto the shared AppTest base, as StatsTest is doing. Field initialisers run before any @Before, including the base class's, which probably resets Prefs and the rest of the app state. Anything the test writes during construction could then be wiped. So I turn the init block into a @Before method, openUpdates, that writes the preference first and then builds the activity.

That makes activity a lateinit. app must become a getter, because a plain val would read activity during construction and fail. statuses() and staged already go through app lazily, so they keep working. The runner and RobolectricTestRunner imports go away because the base class supplies them. The test should still confirm that the installer's status broadcasts are filtered by package. The install path now commits with a broadcast PendingIntent, which is what statuses() reads through shadowOf(app).broadcastIntents.